The all-quality list misbehaves after reloads and deletes. Once paging reaches the end, a page-1 reload from a "release" or "all_update" broadcast, or from the fragment becoming visible again, still refuses to load more. A failed load-more skips that page on the next attempt. If the list reloads while the delete dialog is open, confirming can remove a different entry. A delete reply that arrives while a list load is pending gets handled as a list reply. After the view is rebuilt, the list can stay blank. Reloads, paging and deletes should all stay consistent.

Right now `isMore` goes false once the loaded items reach the server count, and by the field's own comment only pull-down turns it back on. The broadcast receiver and `onHiddenChanged` both set `currentPage` to 1 and call `initData()`, but they leave `isMore` as it was. After a user has scrolled to the end, these reloads bring back page 1, yet pull-up still thinks nothing more exists. The fix is to set `isMore = true` next to `currentPage = 1` in both places, and to reword the field comment so it says every page-1 reload resets it.

Delete has two timing problems. `showCustomMessage` reads `allQualityList.get(position)` only when the user confirms. If a broadcast or visibility reload rebuilds the list while the dialog is open, that index can point at another object. So I read the item into a local when the dialog opens and assign that local to `delInfo` on confirm. The `id` passed in is already fixed at open time, so this keeps the two in step. The second problem is in the handler. It checks `isDetail` before `isDel`, so if a list request and a delete are both pending, the delete reply drops into the detail branch. There it clears `isDetail` and never reaches the removal code.

I don't want to rework the flags into a proper request tag. That would touch every call site that sets them. Instead I parse the body as `TaskListResultBean` up front whenever `isDetail` is set. If `isDel` is also set and the parse gives null or a null `getResult()`, the reply probably isn't a list, and it falls through to the `isDel` branch. The detail branch then reuses the parsed object rather than parsing again. One limit: a list reply whose result really is null, arriving while a delete is pending, would be taken as the delete reply. I'll accept that, because a list reply should normally carry a result. A body gson can't parse would still throw here, just as it does today.

When the server returns a non-ok code, the fragment currently shows the message and leaves `currentPage` where it is. Load-more probably bumps `currentPage` before requesting; I still need to check that against the pull-up listener. If so, a failed page 3 leaves the counter at 3, and the next pull-up asks for 4. Decrementing only when `currentPage > 1` puts the counter back without ever dropping page 1 below one.

`displayAllTaskAdapter` builds the adapter only when the field is null. If the fragment's view is recreated, `gridMain` is a fresh view with no adapter, while the old adapter object still exists. `setData` then updates an adapter that no view shows. Also rebuilding when `gridMain.getAdapter()` is null fixes this, and it is cheaper than tracking the view lifecycle in more places.

Tests should cover these cases. After reaching the end, a "release" or "all_update" broadcast, or a hidden-to-visible change, lets pull-up request page 2. A non-ok reply on page 2 leaves the next request at page 2. A reload between opening and confirming the delete dialog still removes the object that was shown. A delete reply arriving while `isDetail` is set still removes `delInfo`. After view recreation, the grid shows the list.